When the launcher opens, games under the configured scan roots do not appear until a manual scan, and the legacy data migration never runs. The startup migration and scan (auto_scan_on_startup, on by default) should run at launch, with the library refreshed and the migration outcome reported.

Today the view model's init launches only `syncImmersiveGallery(null)`, so nothing calls `StartupMigrationJob` at startup. I will launch it in its own coroutine on `Dispatchers.IO`, passing the view model and application, then call `reload()` so the scanned games appear. Keeping it separate from the gallery-sync coroutine means the gallery sync does not wait on the migration, and the file and database work stays off the main thread. The job also needs a way to report its `MigrationResult`. I will add a method that copies `result.message` into `migrationMessage` on the UI state. Its name, `ensureSelectionMultiSingleRandom`, is unclear, but it has to match what the job calls. I still need to check that `migrationMessage` exists on the state.

A test should set a scan root holding "Sakura/data.xp3" and start `LauncherActivity`. It should then assert that the games list becomes exactly Sakura as KIRIKIRI.